EmailThreadsTransform does not compile against the current contact domain types. It still takes raw, untyped SecureList values, and its invoke collector expects pages of lists of emails. The transforms need to match the typed, non-null repository and network contracts so the email thread paging path builds and type-checks again.

Right now EmailThreadsTransform declares emails and phoneNumbers as a raw SecureList, but ContactRepository and ContactNetworkSource now take SecureList<String> everywhere, with no nullable filters. The raw fields no longer line up with what the collector passes to getEmailThreads. The invoke collector is also typed FlowCollector<PagingResult<List<Email>>>. EmailPagingTransform already uses FlowCollector<PagingResult<Email>>, so thread paging is wrapping the item type one level too deep. I type both lists as SecureList<String> and change the collector to PagingResult<Email> to match the sibling transform. I do not add a mapping layer, which would only hide the mismatch.

Passing our own collector object to flow.collect needs the internal-API opt-in. I annotate invoke with @OptIn(InternalCoroutinesApi::class) and import it, as the other transforms do. EmailThreadsCollector probably also needs its emitted type changed to PagingResult<Email>, and callers of invoke need a look. A test should feed paging commands and check that the emitted results carry Email items. It should also check that a failure emits a result carrying the error without ending collection, while cancellation still propagates.